The shared helper class `ir.tapsell.plus.gx` has a name that tells readers nothing. It is used across many screens for percent math, Picasso placeholders, bottom-sheet setup and text formatting. Rename it to something readable so call sites like price-change calculations become easier to follow, with behavior unchanged.

Today `getChangePercent` in `InstrumentService` returns 0f when the stored price is zero. Otherwise it calls `gx.b(price - this.price, this.price, 10000f)`, and the comment explains that the result is divided by 100f. The same cryptic `gx` appears in adapters and fragments for `b`, `d` (Picasso placeholders), `z` (bottom-sheet setup) and `A` (text formatting). Most of these are screen and UI utilities, so I'm renaming the class to `ScreenHelpers`. I'm keeping the method names `b`, `d`, `z` and `A` so the rename stays purely mechanical. Renaming the methods too would touch every call's semantics review at once.

Every file that imports `ir.tapsell.plus.gx` has to switch its import and its call sites together, and so do the comments that name `gx.b`. Any stale reference breaks compilation, so the build itself is the main check. A test should still pin down `getChangePercent`. It should return 0f for a zero stored price and give the same values as before for ordinary inputs.